The alert model's names say the opposite of what the fields hold, which makes the create-alert screen and the alert table hard to read. The interval's minimum is stored as an "upper limit" and its maximum as a "lower limit". The stock id is called a commodity name, the "stored locally" flag is called active, and the row id is called an alert type. A code comment has to explain the swap. I want the model's names to match what each field means, with no change in behaviour or in what gets saved, so that later work on alerts does not trip over them.

Today ModelAlert has the fields alertType, upperLimit, lowerLimit, commodityName and active, and none of these names matches its use. In ActivityCreateAlert the interval branch parses intervalMinInput into aboveVal and passes it to setUpperLimit. It parses intervalMaxInput into belowVal and passes it to setLowerLimit. A comment admits that the min input becomes the upper limit. The same method passes stockId to setCommodityName and the stockAlert flag to setActive. AlertTable's class comment lists these mismatches, and it notes that readAlert puts the row id into alertType. When an existing alert is edited, condition 1 fills the min field from getUpperLimit and the max field from getLowerLimit. The data is consistent from end to end. Only the vocabulary is inverted.

I can see two ways to fix this. I could keep the names and swap the values, so the min really goes into upperLimit's partner. That would change which column each bound is written to: putAlert maps upperLimit to startPrice and lowerLimit to endPrice. Rows already in the database would then read back reversed. The other way is to rename the model so the names follow the data. I choose the rename. intervalMin maps to startPrice and intervalMax to endPrice, exactly as before. stockId maps to stock_id, local stays the flag it already was, and id holds the row id. Storage, column names and the meaning of existing rows stay as they are.

In the activity I rename aboveVal and belowVal to minVal and maxVal. I drop the apologetic comment and keep the short "needs both bounds" note. pendingAlertAbove becomes pendingAlertInterval, because it is the single interval alert and not an "above" alert. The jump and change branches only need their setter calls renamed. The edit path reads getIntervalMin and getIntervalMax into the matching inputs. The validation logic, including the null checks, the hint colours and the allCorrect flag, stays exactly as it is.

In ModelAlert, writeToParcel keeps the same order and the same calls. It uses writeValue for the nullable Doubles and Longs and a single byte for the boolean. The Parcel constructor must read the renamed fields in that same order. A mistake there would not fail to compile, so I check it line by line. AlertTable changes with the model: putAlert, the grouping by getStockId in both selection methods, the class comment, and the updateLastFiredAt comment. The readAlert body probably sets the id and local fields as well and needs a look. Any other callers across the project, such as adapters, notification code and sync, probably still call the old getters. The compiler will list them, and each one is a mechanical rename.

Because the rename is mechanical, the risk is a silent swap. One place could pair min with the wrong column, or the edit screen could put max into the min box. The null case needs no new handling, because both bounds are still required before an interval alert is built.

The tests in AlertsTest should pin the mapping down. An interval alert built with min 200.0 and max 250.0 must come back from selectByCommodity with getIntervalMin equal to 200.0, getIntervalMax equal to 250.0, and getStockId equal to "EBM". A locally stored change alert must keep its stock and market ids. Opening an existing alert through the options dialog should show 200 in the min field and 250 in the max field. A parcel round trip with a null bound would also confirm that the read order still matches the write order.